The menu-building and helper code in the main game screen class is hard to read because of vague local and parameter names. The upsell setting is held in a variable named as if it were a start-menu index, the menu item arrays are numbered items2 to items9, the statistics screen computes an average in a variable called tu, and helpers take ix, val1 and val2. There is also a label array that is built and never used. I want these given names that say what they hold, with the dead array dropped. Game behaviour, menu contents and public method signatures must stay exactly as they are.

Today buildMenus reads the ms-upSell app property into an int called startMenu. That name says it is the initial menu, but it is really an upsell mode. A value of 1 yields a text page showing the ms-upSellUrl value or a fixed text. A value of 2 is reset to 0 when ms-upSellUrl is missing. Any other nonzero value only adds the upsell entry to the main menu. The URL sits in sUrl. Later the method fills eight String arrays named items2 through items9, one for each of newGameMenu, continueMenu, levelMenu, pauseMenu, infoMenu, puzzleListMenu, helpMenu and slotMenu. It also declares labels2 with three texts. That array is local and nothing in the method reads it, so it is just noise next to labels, which discardPictureMenu does use.

The fix is to rename, not restructure. startMenu becomes upsellMode and sUrl becomes upsellUrl, so the existing comment about ms-upSell 1 and 2 lines up with the code. Each items array is named after the menu it feeds: newGameItems, continueItems, levelItems, pauseItems, infoItems, puzzleListItems, helpItems and slotItems. labels2 goes away. I thought about folding the arrays inline into the MenuItem constructors, since each is used only once. But levelItems is picked by a branch on Assets.isTouchDevice, so a named local stays clearer and keeps every menu built the same way.

Outside buildMenus, the statistics branch for texts[41] divides NonogramCanvas.totalElapsed by solvedCount into tu. That value is the average solve time passed to formatTime, so averageTime fits. getText(int ix) becomes getText(int id), and its javadoc @param changes with it, since the doc already calls the argument an id. randomRange(int val1, int val2) becomes randomRange(int min, int max). Its comment already says both bounds are inclusive, and the new names show that right in the signature.

I'm keeping this change purely cosmetic. The conditions, comparisons and arithmetic stay token for token: upsellMode != 0, upsellMode == 2 && upsellUrl == null, id < texts.length, and min + ((random.nextInt() >>> 1) % (max + 1 - min)). Any change in behaviour belongs in its own change, not hidden inside a rename. Because getText and randomRange are public static, I checked whether renaming parameters affects callers. In Java it does not, as parameter names are not part of the call site. The rest of the project probably needs no edits. Before finishing I'll search once for any leftover reference to the old local names, in case one sits in a region of buildMenus I didn't touch. A stale name would break compilation anyway, so that check is cheap.

The one thing to watch is shadowing. None of the new names should collide with a field of the class or its GameScreen superclass, or a method body could quietly read a local instead of a field. I'll check for fields named upsellMode, upsellUrl, averageTime, id, min or max. A local named min or max could not hide Math usage even if someone wrote it unqualified, since Java keeps variable names apart from method names, and the code here qualifies it anyway.

Tests should pin the behaviour these names describe, so later refactors can't drift. They should check that the main menu has the texts[87] entry exactly when upsellMode ends up nonzero. They should check that ms-upSell 2 without ms-upSellUrl drops the entry, and that ms-upSell 1 builds the page with or without a URL. randomRange(3, 5) should return only 3, 4 or 5 over many draws, and randomRange(n, n) should always return n. getText with an id equal to texts.length should return "No text: " followed by that id.